In the live tests, raising and then lowering the simulated soft keyboard does not give the display its full height back, and the shrunken display carries over into later tests in the same JVM. Lowering the keyboard should restore the display's original height, keeping tests independent of one another.

At present, `keyboard` works out the display height from the decor view. Raising the keyboard sets the display to `root.getHeight() / 2`. Lowering it sets the display to `root.getHeight()`. The trouble is that once the keyboard is up and layout has run, the decor view probably measures at the halved height. Lowering then writes that halved value back, and the display stays small. Robolectric's default display appears to be shared across tests in the JVM, so the next test starts from a cramped screen. Deriving the height from the root view also ties it to whatever the view measured, not to what the display actually was.

I'll read the real size from the display with `getSize` instead of from the view. Before halving, I'll store that height in a static field. Lowering then restores the stored value, not a recomputed one. After setting the height, I still need to call `requestLayout` on the decor view. A test should raise and lower the keyboard, then check that the display's height equals what it was beforehand.